When a result handed back to a JS callback merely starts with "{" or "[", it is passed through verbatim even if it is not valid JSON. That can produce broken or unintended script on the page. Results should always arrive as well-formed JSON values.

Right now, before calling callNativeCallback, the code trims the result, or uses "null" when it is null. It then quotes the text with JSONObject.quote only if it does not start with "{" or "[". Anything that looks like an object or array goes into the callback raw. So a string like "{oops" or "[1,2" is spliced in unchanged and breaks or alters the generated call.

My fix is to parse object-looking text with JSONObject and array-looking text with JSONArray, then pass the re-serialized form. Other text stays quoted as before. If parsing throws JSONException, I fall back to quoting the whole string, so malformed input becomes a plain JS string rather than failing. That needs a JSONArray import.

A null result still becomes "null" and then gets quoted, so it arrives as the string "null". That already happens today and is unchanged. Re-serializing may reorder keys or change escaping, which should be harmless. Tests should check that valid objects and arrays pass through as JSON, and that malformed brace or bracket text and plain text arrive quoted.